In SessionEvent, the serialization methods writeExternal and readExternal name their stream parameters objectoutputstream and objectinputstream. These names are long and hard to read, and they don't match the usual Java convention. Rename them to the conventional short names, with no change in behaviour or wire format.

Right now writeExternal writes id with writeObject, then timestamp with writeLong, then status with writeInt. readExternal reads them back in the same order, casting the first to String. The only problem is the parameter names. objectoutputstream and objectinputstream are unclear, all lowercase, and they say "stream" even though the declared types are the ObjectOutput and ObjectInput interfaces. That makes these methods read worse than standard Externalizable code, where the names are out and in.

The plan is a pure rename inside the two method bodies. I'll keep the call order, the field types and the String cast exactly as they are. The byte layout has to stay identical, or previously serialized events would no longer read back. Parameter names are local, so no other code needs to change and the public signatures stay the same. A round-trip test should write an event and read it back, then check that id, timestamp and status survive unchanged, in the same field order as before.